When the sign-in returns a two-factor flow the app does not recognise, the user gets an "Unknown MFA flow" toast and nothing else, with no way forward. The sign-in should start over so that the user can continue and log in once a usable flow comes back.

In SignInMfaFlowCoroutine, a null mfaFlow from the view model means the flow is one the app does not know. Today that branch shows the "Unknown MFA flow" toast and stops. Nothing is cleared, so the view model probably still holds the stale sign-in state, and the user cannot retry. I plan to call the view model's reset() right after the toast, in the null branch only. The comment says flows that are known but not listed below report the same message. I'm leaving those as they are and updating the comment so it says only the null case restarts.

The test in LoginFlowTest sets the user's mfaFlow to "VOICE_LOGIN", a value the app does not recognise, and signs in. It waits for the toast. Then it switches mfaFlow to "CREDENTIALS_LOGIN", clicks continue, enters the code through the SMS button, and expects main to open. That pins down that, after an unknown flow, pressing continue starts a fresh sign-in that can still succeed.